Each test area carries its own copy of the same small helpers. These parse a date string like "2020-01-01 00:00:00" or insert a definition value. The beneficios tests use one class for this, the proyectos tests another, the reconocimiento tests a third. The copies can drift apart, and new tests have to pick one. I want every suite to call a single shared version of these helpers.

In the import registration test, the helper that builds a registro sets the plan start and end dates through DatosBeneficios.fecha, and the extension check resets the end date through it too. The same test already uses Contenedor for sql and valor queries. The date parsing is probably the same as in the other per-area classes, such as Datos.fecha in the reconocimiento tests. So I'll point these calls at Contenedor.fecha, which becomes the one shared place.

I'm choosing the general test container over making DatosBeneficios the canonical home. Contenedor is the class every suite already depends on. Any area-specific class would pull cross-area imports into unrelated tests. Contenedor.fecha has to accept the "yyyy-MM-dd HH:mm:ss" form these calls pass and give the same type the DTO setters expect. Otherwise the assertion that a 2019-12-31 end date throws SystemException could pass or fail for the wrong reason. Other suites also move their definition-value inserts to Contenedor.valorDefinicion. After that I still need to check whether the old per-area helpers have any callers left. The existing tests are the check: the date ordering failure and the "Prorrogado" update should behave as before.